The chat screen's 15-second poll lives in a class called `j_2` inside the `androidx.activity` package. Both the name and the location hide what it does, and it sits in a library namespace that is not ours. It should be a clearly named class under the chat page package so the poll is easy to find and maintain.

ChatActivity keeps a `pollRunnable` field built as `new j_2(13, this)`, imported from `androidx.activity`. That runnable casts its `b` field back to ChatActivity. It runs `Api.run` with a ChatTask and a LoadThreadsCallback, then re-posts itself on `mainHandler` every 15000 ms until onPause removes it. The behaviour is fine. The problem is that the class sits in a package meant for the AndroidX library and has opaque fields `a` and `b`. It already imports ChatTask and LoadThreadsCallback from `chatpage`, so it belongs there.

I'll move it into `chatpage` as ChatPollRunnable, rename the fields to `kind` and `target`, and update ChatActivity's import and field type. I'm keeping the constructor shape (int, Object) and the `13` argument so every call site stays the same.

Other references to `j_2` probably exist, such as onResume/onPause posting or removing the runnable by field. They still need a search. A test should confirm the runnable loads the thread and re-posts with a 15-second delay.